CotacaoCompraFrameTest always builds a fresh OpcoesCompraSuprimentos for the logged company. When cleanup runs, it deletes that record unconditionally. On a database where the company already has purchase options, the test adds a second set alongside the real one, and the program may pick up either. Cleanup then removes what the test made, but the setup has left the data in a state it was never meant to be in. The test should reuse the company's existing purchase options when they exist, and fall back to creating them only when there are none. Cleanup should delete only what the test itself created, so shared test databases stay consistent for other tests.

Today the setup does `opcoes = new OpcoesCompraSuprimentos()`, sets the logged company, then fills in natureza, condição, frete and the rest before saving. `limpar()` calls `new CoreBaseDAO().delete(opcoes)` with no condition. If the company already had options, two rows exist for the same empresa while the test runs. The frame under test probably reads just one of them, so what the test configured may not be what the frame sees.

My fix is to first look the options up the way the program does. I'll call Service.simpleFindByCriteria on CoreDAOFactory's getDAOOpcoesCompraSuprimentos, filtering by "empresa" = StaticObjects.getLogedEmpresa(), and take the first hit. I'll put that lookup in a small private helper, primeiraOpcoesCompra, that returns null when the list is null or empty. A static flag, opcoesCriadas, records whether I had to create a new object. Only in that case do I set the empresa myself. In both cases the rest of the setters run exactly as before, so the test still controls natureza, condição, frete and the other values it depends on.

In `limpar()`, delete only when opcoesCriadas is true. A pre-existing record stays in place, carrying the values the test set. Restoring the old field values would be cleaner, but snapshotting every field is more than these tests need. OrdemCompraFrameTest and GeracaoOrdemServicoPlanoManutencaoFrameTest get the same treatment, the latter for OpcoesManutencEquip. OrdemCompraFrameTest keeps its own copy of the helper rather than sharing one, which matches how these test classes already hold private salvar helpers.

Edge cases: a company with several option rows gives me the first one. Whether that is the row the frame actually uses is worth checking against the frame's own lookup. If setup fails before the flag is set, it stays false and nothing is deleted. For verification, I'd run the test against a company with existing options and confirm that the row count for that empresa is unchanged afterwards. I'd also run it against a company without options and confirm the created row is removed.